The back-press handler on the edit/add link screen is registered twice: once bound to the view lifecycle and once straight on the activity with no owner. The owner-less copy can outlive the fragment's view and fire `navigateBack()` when the screen is not showing. Back handling should follow the view lifecycle, with a single registration.

Where `backPressedCallback` is created, with a body that calls `navigateBack()`, it is added to the activity's `onBackPressedDispatcher` without a lifecycle owner. Then `onViewCreated` calls `remove()` on it, enables it, and adds it again with `viewLifecycleOwner`. The owner-less add is the source of trouble. Nothing ties it to the fragment, so the callback stays live until something removes it by hand. The `remove()` in `onViewCreated` exists only to undo that first add. I drop the owner-less add. With that gone, the `remove()` call has nothing to undo, so I drop it too. The view-lifecycle registration then adds the callback on each new view and removes it when that view is destroyed.

I keep the view-owner form. The other fragments add the callback to the dispatcher with no owner and depend on removing it by hand. I am removing the same extra add and `remove()` there. Those fragments still need a check that their `onDestroyView` still removes the callback. Edge cases here are a view that is recreated while the fragment survives, such as returning from the back stack, and the callback being null when `onViewCreated` runs. A test should check three things. One back press triggers `navigateBack()` once. A recreated view still handles back. After the view is destroyed, the callback no longer handles back.